The cast adapter never actually connects to the system's Bluetooth cast service. Its bind step only reports whether a service is already attached, so nothing ever attaches, and cast discovery and device look-ups can never work. The adapter should bind to the system-provided cast service when none is attached. It should report failure clearly when no system service is available or when binding is refused.

Today doBind takes the lock on mConnection, returns true if mCastService is set, and otherwise returns false. Since mCastService is only ever assigned in onServiceConnected, and nothing starts a binding, that callback can never fire and the adapter stays detached forever. The fix is to actually bind when mCastService is null. I build an Intent for the IBluetoothCast interface name and resolve it with resolveSystemService, so only a system component can answer. Then I call bindServiceAsUser with UserHandle.CURRENT_OR_SELF. I use that rather than plain bindService so the bind follows the current user. I also set the resolved component explicitly rather than binding on a bare action.

Edge cases: if resolution gives null or the bind returns false, I log the intent and return false. A SecurityException is caught, logged and also yields false. When the bind is accepted, I return true even though mCastService is still null until the connection callback runs. Callers probably need to treat true as "binding in progress", and that still needs a look. The lock stays around the whole check-and-bind. A test should cover three cases: already attached returns true with no new bind; an unresolvable action returns false; and a thrown SecurityException returns false.